The helper that reads a media file's duration in seconds never releases its metadata retriever. Every call leaks native resources, and the leak is worse when the source has no duration and the call throws. The retriever needs to be released on every path, including failures, without changing what the function returns or throws.

Right now getSecondsFromUrl creates a MediaMetadataRetriever and points it at the parsed Uri. It reads METADATA_KEY_DURATION, converts the value to a Long and returns it in seconds. It never calls release(). The retriever holds native resources, so each call leaks one until finalization. When the duration metadata is missing, the non-null assertion throws. A failure in setDataSource also throws. On those paths there is no chance to clean up at all.

I'll wrap the body after creating the retriever in try/finally and call mmr.release() in the finally block. I prefer this to calling release() before each return because it also covers the throwing paths. I keep the existing exception behaviour, since callers may rely on it, and swallowing it would change the contract. A `use` block would also be tidy, but I'm not sure it is available for this retriever across every API level the project supports, so an explicit finally is simpler. A test should check that release runs after a successful read, after a missing duration and after a setDataSource failure.